The follow button on the artist/club row in a user's followings list has its own inline click logic: premium cancel, the unjoin dialog, and the join and purchase dialogs. The same decisions are also made by a shared click listener used elsewhere, so the two can drift apart. The button should use the shared handling, and leaving a club from My Followings must keep working end to end.

Right now `FollowView` builds its click handler in place. If `followData.isPremiumMember` is set, it calls `navigateToCancelPremium`. Otherwise, if `isFollow` is set, it shows the unjoin dialog, which runs `UnjoinArtistAction` and resets loading on dismiss. Otherwise it shows the join dialog, with `JoinArtistAction` and `PurchaseArtistAction`, but only when `viewLifecycleOwner` returns true; a null callback does nothing. `TrackMenuClickListener` already takes the follow data, the dialogs helper, that same callback, the view and the action. Its join branch fires only when the callback result is true, which matches. So I'll pass it to `setOnClickListener` and drop the lambda and the three action imports, rather than keep a second copy of the decision tree in the view.

I still need to confirm that the listener orders the premium branch before the follow branch, as the lambda does. The odd name of its local variable, `isGuest`, is unclear and should not change behaviour. The join dialog's dismiss callback there should also do what `setLoading(false)` did here, so I'm swapping it to `HideFollowViewAction2` and will check what that action does. A test should open My Followings, tap the follow button on a club the user belongs to, and confirm in the unjoin dialog. It should then check that the server no longer lists the user as a member, and restore the members afterwards.